The V2 login screen's data binding cannot take the regex check view model that UserLoginActivityV2 now hands it under binding variable id 11. Its setVariable only knows activity (3) and verifyViewModel (131), so it returns false for this one and the model is dropped. The binding's text-change listeners also still call the activity's old handler names, afterChangPassword and afterChangePhoneNumber, which no longer match the activity's password and user-name handlers. The binding should accept, hold and return the check view model, and route text edits to the current handlers, so the screen compiles and behaves again.

Today setVariable in ActivityLoginV2Binding accepts id 3 as UserLoginActivityV2 and id 131 as VerifyViewModel, and sets variableSet to false for anything else. The activity now creates a RegexCheckViewModel and passes it to the binding under id 11. That call falls into the else branch, so the model is never stored and the caller is told it was not consumed. I need a nullable mCheckViewModel field, a setter and a getter, and a branch for id 11 in setVariable that casts to RegexCheckViewModel, the same way the other two branches cast.

The sibling bindings ActivityLoginBinding and ActivityUpdateOtherBinding also take a checkViewModel, but their setters set a dirty bit and request a rebind because their layouts read it. Nothing in the V2 layout reads the check model, so a dirty flag and a rebind would do no work here. The setter only stores the value and calls notifyPropertyChanged(11). I keep the id as the literal 11, because this file already uses literal ids for 3 and 131. I also update the setVariable doc comment so it lists all three ids.

The second problem is in the listener implementations. The password AfterTextChanged impl forwards to afterChangPassword and the phone impl forwards to afterChangePhoneNumber. The target class, probably the activity, now exposes onChangePassword and afterChangeUserName instead, so the binding will not compile until the calls match. Only the method each one calls changes; the Editable argument is passed through as before. I should still check that the input each listener is wired to matches its new handler name, since the phone field's handler is now called afterChangeUserName.

For edge cases: a null model has to be accepted, since the field is nullable. A value of the wrong type under id 11 will throw on the cast, as it already does for the other ids. A test should check that setVariable(11, model) returns true and that getCheckViewModel then returns the same instance. An unknown id should still return false, and ids 3 and 131 should still work. Typing into the password field and the phone field should reach onChangePassword and afterChangeUserName on the activity.